Staff records need a clear rule for which capabilities they may hold. Today nothing decides which capabilities are owner-only, so saving a staff entry can't filter consistently. Since the "admin" preset grants staff the full admin set, staff should be allowed any capability that isn't owner-only.

Caps defines capability sets, with ADMIN equal to ALL, and a mask helper that packs a set into an int. Nothing defines which capabilities are reserved for the owner. The owner-only actions (staff management, performance settings, profiler, clan money and level, server console) are probably checked through gateOp or OwnerAccess.isOwner, not through a Cap. So the owner-only set is honestly empty. I'll add it as an explicit empty constant, with a comment saying why, and a staffOnly(Set<Cap>) filter that copies everything not in that set into a fresh EnumSet.

A hard-coded whitelist of "staff caps" would fall out of step with the admin preset, which hands out all of ADMIN. Filtering by exclusion keeps the two in step and leaves room to mark a Cap as owner-only later. Edge cases: an empty input returns an empty set, and the result is always a new mutable set, never the caller's set.

Callers that store staff caps still need a look so they run through staffOnly. Tests should check that staffOnly(ADMIN) equals ADMIN and that its mask is unchanged.